The update-password screen still talks to the old task and helper layer that the rest of the app is moving off. It posts through the old post-request task and builds the URL from the old URL helper. It reads and writes the password pair through KeyValue's old key accessors, and it wires the back/menu button and the result callback through the old listener and callback classes. The screen should follow the same conventions as the other screens being brought in line, so it keeps compiling and behaves the same. It should still send old_password and new_password with the access token.

Right now the static helper submitPasswordChange trims the current and new password fields into a KeyValue. It reads them back into oldPassword and newPassword and builds a list with two BasicNameValuePairs, "old_password" and "new_password". It then runs a PostRequestTask against ApiUrls.updatePasswordUrl() plus SnsApp.getAccessTokenParam(), with UpdatePasswordCallback. The confirm field is never read there, and that stays so. The menu view gets a MenuClickListener. Other screens are moving to FormUploadTask for form posts. KeyValue is moving to getName/setName, and the URL helpers are getting new names. So this activity no longer lines up with those pieces.

I'll keep the same shape and swap in the new pieces. The request goes through FormUploadTask with the same activity, params, the false flag and the access-token query. The URL comes from ApiUrls.passwordUrl(). The callback is PasswordUpdateCallback, still given newPassword. The bean uses setName/getName for the old password and keeps setValue/getValue for the new one. The menu view gets PasswordBackListener. I'm also renaming the helper to requestPasswordUpdate. PasswordConfirmClickListener probably calls it, so that caller must be updated in the same pass. I could write a local post helper instead, but that would go against the shared task layer that other screens use.

What else needs a look: passwordUrl() must point at the same endpoint as before. PasswordUpdateCallback and PasswordBackListener must exist with the same constructor shapes. I also need to check that FormUploadTask takes the same argument order as the old task. A test should check that a submit sends exactly old_password and new_password, trimmed, to the password URL with the access token. It should also check that a success hands the new password to the callback, and that the back button still closes the screen.